In the comment detail screen, two things go wrong when the list changes while a request is still in flight. First, deleting my own comment drops the row at once, and if the server then rejects the delete, the row stays gone with no message. The list then shows something the server does not. Second, liking a comment flips the like state and count on whatever row sits at the clicked position when the reply arrives, which may by then be a different comment. A failed delete should bring the comment back and show the error, and a like should update the comment that was actually tapped.

Right now the delete branch for my own comment calls mAdapter.remove(position) before deleteComment is sent. Its onFailure is empty, so a failed request leaves the row missing locally, and the comment there even says so. The prise handler captures position at click time. In onSuccess it reads mAdapter.getData().get(position), flips is_like between 2 and 1, adjusts likes, floors likes at 0 and calls notifyItemChanged(position). If rows were removed or inserted in between, by a delete, a refresh or a load-more, that index points at another comment, or past the end of the list.

For the delete, I keep the optimistic removal so the list does not wait on the server. In onFailure I put the same comment object back at its old index, clamped with Math.min(position, size) in case the list has shrunk. Then I call notifyDataSetChanged, because the index may not match exactly any more, and call showRequestError(code, msg) so the user sees why. The comment above the removal needs updating to match. For the like, I have the callback look up the row again by the captured comment with indexOf. If the comment is gone I do nothing, and otherwise I flip and notify at the index found. I prefer this to blocking input while the request runs because that would slow the normal case. indexOf depends on Comment equality, which is probably reference equality. That is fine here, since the same object is kept, but if a refresh swaps in new instances the like update is dropped. That is acceptable.

The same fix goes into the other lists with stale-position callbacks, such as comment fragments, the shield list, fans and recommendations. Tests should pin down that a failed delete restores the comment at its index, or at the end if the list shrank, and shows the error. They should also check that a like reply after an earlier row is removed updates the tapped comment, and that a like reply for a removed comment changes nothing.